The diff callback in the recharge history list names its position parameters `i1` and `i2`, which hides which index belongs to the old list and which to the new. Rename them to the meaningful names the framework uses so the comparison logic reads clearly and mismatches are easy to spot.

The callback inside RechargeHistoryFragment overrides `areItemsTheSame` and `areContentsTheSame` with parameters called `i1` and `i2`. The bodies look up `oldList` with the first index and `newList` with the second. Nothing in those names tells a reader that order. It is easy to swap them in a later edit, and the compiler would not catch it because both are Int. The base callback's own names are probably `oldItemPosition` and `newItemPosition`, and Kotlin warns when an override renames parameters. So I'll adopt those names rather than invent new ones, which also silences that warning.

This is a pure rename. Each body still indexes `oldList` and `newList` the same way and returns the same orderId comparison, so behaviour does not change. Existing list-update behaviour should stay as it is, and no new test is needed. I'm leaving alone the fact that both methods have identical bodies; that is outside this cleanup.